The chapter-list paging code calls the paging and Rx APIs through unreadable names like `c.m.u`, `c.m.u.c_2`, `c.m.u.b_2` and `f.a.d.e.d_2`, and invokes `dataSource.c(...)` to retry. That is hard to read and maintain. The initial-load error handler should use the real `PageKeyedDataSource` load-initial params and callback types and the RxJava `Consumer` interface, and its retry should call the data source's `loadInitial`. Retry behaviour must stay the same.

Today `LoadInitialErrorConsumer` implements `f.a.d.e.d_2` and holds `c.m.u.c_2` params and a `c.m.u.b_2` callback. On error it sets the data source's `initialState` to ERROR and stores a `pendingInitialRetry` that calls `dataSource.c(params, callback)`. `ChapterDataSource` is moving to extend `PageKeyedDataSource`, and its initial-load method becomes `loadInitial`. The `c` reference would then point at a method that no longer exists, so this class must follow. I switch it to RxJava 3's `Consumer` and to `PageKeyedDataSource.LoadInitialParams` and `LoadInitialCallback`. The sibling consumers and `LoadAfterRetryTask` are getting the same treatment, and I keep the same raw-type style they use rather than adding generics in only this one class.

The important thing to keep is that the retry reruns `loadInitial` with the original params and callback, so a later success still reaches the same pager callback. The error body still writes `initialState.j(ERROR)`. Meanwhile the data source now declares `initialState` as `MutableLiveData` and posts values with `postValue`, so I still need to check that `j` resolves against the new type. A test should fail an initial load, run `pendingInitialRetry`, and check that `loadInitial` is called with the same params and callback.